Our view-binding classes and ButterKnife bindings look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. Every lookup should use `R.id`, so that the bindings resolve against the real resource IDs and the project builds with the normal resource class.

In CardJacketWeekChildBinding, `bind` fills `id` from `R.ViewIds.etPoints`, `R.ViewIds.etRecruits` and `R.ViewIds.imgDel` before each `findChildViewById` call. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve, or does not match the layout IDs. The fix is to swap in `R.id` for each reference and change nothing else. The `missingId` label-break flow stays the same. So does the lookup order, which decides which ID the error reports first. The TextInputEditText typing also stays.

The same swap is needed in CardChildWeekBinding, CardPeopleBinding, CardCommentBinding, CardTeamLevelBinding and CardTeamLevelImprovementsBinding. ReportActivity and ReportActivity_ViewBinding need it too, and there the `R.ViewIds` import goes in favour of plain `R`. Swapping every reference is simpler than adding an alias class. A test should inflate each layout and check that binding succeeds. With one view removed, it should check that the NullPointerException message names the first missing ID.